The prompt dialog shown by the collection screen's presenter (in uiDialog) still uses the generic UIDialog. It should use the app's own tips dialog in the browse package, which has title, message and yes/cancel buttons, so prompts look the same across screens.

Right now uiDialog in CjPresenter builds a UIDialog from the tips string and the passed message, with cancelable set to false. It enables cancel-on-touch-outside, shows the dialog, and attaches yes and cancel listeners that dismiss it. The new Dlg_Comm_MsgAlert10 in the browse package takes the same four constructor arguments, a context, a title, a message and a cancelable flag. Being a Dialog, it gets setCanceledOnTouchOutside and show. It also has the same SetButtonYes and SetButtonCancel methods. So I can swap the type and constructor and add the import, and the rest of the method stays as it is.

I am not writing a wrapper or changing UIDialog itself, because other callers may depend on it; that needs a check. The new class inflates dlg_comm_msg_alert10 and looks up dlg_title, dlg_message, dlg_yes and dlg_cancel. That layout and those ids must exist, or the constructor will fail. A test should open the dialog and confirm the title and message show. It should also confirm that both buttons, an outside tap and the back key dismiss it, since setCanceledOnTouchOutside(true) also makes the dialog cancelable despite the false flag.